The ad manager cannot be used the way the rest of the app expects. Screens that only want to drop a banner into a layout, or show an interstitial, have no simple call to do it. The full-page in-house promo has no way to build its request from a context and listener. Worse, `verify()` crashes with a NullPointerException whenever no session holder exists, which can take down a screen for no real reason. Ads should be easy to place, the promo request should be constructible, and a missing session should not crash.

Right now AdManager only has the default constructor and a few factory-style methods such as createBannerAd and createRewardAd, which return an empty LinearLayout. verify() does `throw null` when SessionHolder.getInstance() is null, so a missing session turns into a NullPointerException. Callers across the app want higher-level entry points instead. These are placing a banner into an existing layout, showing an interstitial, and building an in-house request. I'm also adjusting other files in the same pass, probably so callers can use these methods.

For the promo, I give AdManager a constructor taking a Context, an AdListener and a type. It keeps the context, wraps them in a new AdSettings, and uses the settings as the request body and container. The address is AdsConfig.pushServerUrl plus "inhouse". I keep an explicit no-arg constructor so the existing shared-instance path still compiles. isEnabled() just forwards to AppConfig2.isEnabled().

addBannerAd adds createBannerAd's view to the layout only when ads are enabled. When they are, the slot holds an empty container. showInterstitialAd and showInterstitialLoad both just call createInterstitialAd, since no interstitial network is served. I'd rather have explicit no-op paths than have callers guess. verify() simply returns when there is no session holder.

Tests should pin these down. With no SessionHolder, verify() must not throw. addBannerAd should add exactly one child when enabled and none when disabled. The in-house constructor should set inhouseUrl to the push server URL with "inhouse" appended, and container should be the same object as settings.